The QR reader screen, like many other screens in the UI module, declares its dependencies and scanner types with short, unclear names such as `a_2`, `r_2`, `p_2` and `q_2` from packages `cg` and `dd`. Nobody reading the code can tell that one is an injected view-model provider and the others are the barcode scanner's options, launch contract and result. The same is true for one list animator elsewhere. These references should use the real dependency-injection and barcode-scanner library types, so the code is readable and builds against the actual libraries. Scanning behaviour should stay the same.

Today `QrReaderActivity` gets an injected `viewModelProvider` typed as `a_2<QrReaderViewModel>` and calls `get()` on it inside the `viewModel` delegate. `scanCode` builds an `r_2` options object and reads the constant `r_2.f`. The `barcodeLauncher` is registered with a `p_2()` contract, and its callback receives a `q_2` result, whose `a()` being null means the scan was cancelled. From the usage, these are clearly the injection framework's provider interface and the journeyapps scanner's `ScanOptions`, `ScanContract` and `ScanIntentResult`. Their names hide that, and they come from packages that probably shouldn't be referenced directly.

I'm replacing the imports with `javax.inject.Provider` and the three `com.journeyapps.barcodescanner` types and renaming their references in the bodies to match, leaving the rest of the bodies alone. That keeps this a pure type swap with no behavioural change. I'm keeping the import style this file already uses rather than writing fully qualified names inline. A few other screens do use fully qualified names, such as `EditCommunityActivity` and `ParticipantListActivity`, where `dg.b_2()` also becomes the wasabeef `FadeInAnimator`.

The scanner option calls `j`, `k`, `m`, `i`, `h` and the result's `a()` stay as written. I still need to check that these members resolve on the real library classes, because the build will fail if they don't. The same `a_2` to `Provider` swap has to happen in every activity and fragment that uses it, across more files than just this one. Dagger should accept `Provider` for the `@Inject` fields, but the component wiring is probably worth a look.

A check should confirm three things:
- the module compiles;
- the QR reader's view model still injects;
- cancelling a scan still shows the "Cancelled" toast.